Article items sometimes get unique IDs that lose their issue number, so articles from different issues can collide. This happens when the article ID's hash is negative, or when the issue ID isn't set yet. Each article item needs a stable ID that always encodes its issue in the upper 32 bits and its article-ID hash in the lower 32.

The ID is built by shifting mIssueId into the upper 32 bits and OR-ing in mArticle.getArticleId().hashCode(). That hash is an int. When it is negative, the int is promoted to long with sign extension, so bits 32–63 become all ones and the OR overwrites the issue ID. ID_NO_PREFFIX_MASK then clears only the top byte, so the remaining upper bits stay ones and the issue information is gone. The method also reads mIssueId without setting it here. The field may therefore be unset or stale at this point. I'd rather take it straight from mArticle.getIssueId() right before building the ID. Whether anything else assigns mIssueId still needs a look.

The fix is to mask the hash with 0xFFFFFFFFL so it is treated as unsigned and fills only the lower 32 bits. Integer.toUnsignedLong would do the same thing, and the mask keeps the expression in the style already used. A negative issue ID would not sign-extend past the shift, since the shift pushes the extended bits out of the long, so that case needs no extra handling here.

Tests should cover:
- issue 5 with a hash of 7, expecting the value from the comment, 0xa700000500000007;
- issue 5 with a negative hash, checking that bits 32–55 still hold 5 and the low 32 bits equal the hash's unsigned value.